In the attempted-tests list, tapping "View Result" in a test's bottom sheet goes through a click listener meant for attempting again, not for opening the result. It should open that test's result screen after dismissing the sheet, as it does for un-attempted tests.

TestResultClickListener2 already does what the "View Result" button needs: it holds a fragment, the bottom sheet dialog and the Test, and it opens TestResultActivity after dismissing the sheet. However, its fragment field and constructor are typed as UnAttemptedTestFragment, so AttemptedTestFragment cannot pass itself in. That is probably why its cvViewResult button is wired to AttemptAgainClickListener2 instead. I could write a near-copy listener for AttemptedTestFragment. Widening the type to androidx Fragment is simpler, and both callers can share one class.

Widening only holds up if the listener's body uses nothing beyond plain Fragment methods, such as getActivity or isAdded. I still need to check that it never calls anything specific to UnAttemptedTestFragment. Once it compiles with the broader type, AttemptedTestFragment switches its cvViewResult listener over. A test should check that tapping "View Result" from either fragment dismisses the sheet and starts TestResultActivity for the selected test.